The countdown design screen leaks media players. When background music is played again after pausing or stopping, a new player is made and the old one is never freed. Leaving the screen also leaves the player alive. Separately, a blank or literal "null" image path gets a "file://" prefix before the empty check runs, so that check never matches. Players should be released, and empty image paths should be skipped.

Right now playMusic returns early only when mediaPlayer exists and is playing. If it exists but is paused or stopped, the method goes on to assign a fresh MediaPlayer.create result to the field, and the old instance is dropped without release, so its native resources leak. onDestroy clears tickHandler callbacks but never touches mediaPlayer. I'll release any non-playing player before creating the new one, and in onDestroy release it and null the field so nothing else can use a dead player. Stopping the player instead of releasing it wouldn't help, because the field is overwritten anyway. The sibling CountDownActivity needs the same release before it loads music and in its teardown, and that activity also unbinds its record service there.

In the image-loading path, filePath gets "file://" prepended before the blank/"null" test. An empty path then becomes "file://", so the test can't match and Glide is asked to load nothing useful. Moving the test ahead of the prefixing fixes that. A null filePath, when requestCode isn't REQUEST_CODE_IMAGE_DP, still reaches trim and would throw, so that needs a look. Tests should check that calling playMusic twice with a pause in between leaves one live player, that destroy leaves mediaPlayer null, and that a "null" path never reaches Glide.